After an order is paid in checkout, the thank-you screen is a dead end. Donations and bag purchases alike never lead on to the follow-up prompts: the email address for the confirmation, the phone number with its explanation, the notification permission and the newsletter. The prompts only run when a screen is opened with its next steps handed to it by hand. A real paid order should continue into whichever prompts the account still needs, so that users are actually asked.

When payment completes, CheckoutFragment builds the success intent: DonationSuccessActivity for a donation, PurchaseSuccessActivity otherwise. It adds the receipt id and starts it, and nothing tells the success screen which prompts follow. The post-purchase screens already pass a list of destinations from one to the next, and PostPurchaseDestinations maps those names to activities. But the list never starts in checkout, so it stays empty. That is probably why the older post-purchase tests built their success intents by hand instead of going through checkout.

I want the list decided once, at the moment of payment, from what the account lacks. Email comes first if the address is blank. Next is the phone explanation, if there is no phone number and the phone prompt has not yet saved one or been declined. The notification permission follows only on API 33 and up when it isn't granted. The newsletter comes last, while the user hasn't opted in and its prompt flag stands. PrefsStore has setters for the phone and newsletter flags but no readers, so I need to add getters that default to true. Computing the list in checkout keeps the existing screen-to-screen hand-off as it is. I put it on the intent shared by both branches, so donations get the same prompts as purchases.

For the donation test, the account logs in with an email and has no phone number. So once the thank-you screen names the charity, clicking Continue should land on PhoneExplanationActivity. That assertion pins down both that donations now carry the list and that the email step is skipped. I also rename the test to say it goes on to the phone prompt.